Tapping a received video whose source is a remote URL does nothing unless a cached copy already sits in the video directory. Users see a video bubble they cannot open. The tap should fetch the video when it is not cached yet, so the video can be watched.

In ItemReceiveVideo's click handling, a path starting with http:// or https:// is mapped to a local file with MediaFileUtils.buildFileName inside videoDir. If that file exists, postVideoClick() runs. Otherwise the branch just returns, so a video that was never cached can never be played. The fix belongs in that missing else: call downloadVideo(path) with the original URL. I keep the existing lookup rather than streaming the URL directly, so that playback still always goes through the cached file. The sent-voice item is getting the same treatment with downloadVoice, which keeps the two consistent.

I still need to check that downloadVideo saves to the same videoDir and buildFileName name. If it does, a second tap after the download finishes hits the exists() branch. Repeated taps while a download is running could start duplicate downloads, and that is worth checking too. The explanatory comment should change to say the file is downloaded. A test should pin down both paths: with the cached file present, postVideoClick is called and nothing is downloaded; with it absent, downloadVideo is called with the exact URL.